The summary block in the history fragment sets its text views for steps, calories, distance and average speed with needlessly nested conversions. Values that are already strings get wrapped in String.valueOf, and in one place String.valueOf is called on its own result. The code still works, but it is noisy and hard to read, and it suggests that a conversion is needed where none is. I want these expressions cleaned up so each value is converted to text once. Everything the user sees must stay exactly the same.

In the summary code, each formatted number goes into a TextView through an expression like String.valueOf(df.format(x)) followed by a unit suffix. df.format already returns a String, so the outer String.valueOf does nothing. It appears on the steps total shown in thousands with " k", on calories shown with the Kcal label, and on distance and average speed in both the kilometre and mile branches. The small-calorie branch is worse: it calls String.valueOf(String.valueOf(totalCalories)), which converts an int to a String and then converts that String to itself.

My fix is to drop only the redundant outer wrapper and keep the one conversion that matters in each case. For the formatted values that means calling df.format directly and concatenating the suffix. For small calories it means a single String.valueOf(totalCalories). Because string concatenation would turn the int into text anyway, I could have removed String.valueOf there too. I keep it because it matches the else branch for steps, which uses String.valueOf(totalSteps), and the explicit conversion reads clearly next to the concatenated label. I am not touching the thresholds, the division by 1000, the averaging of totalAvgSpeed over totalWorkouts, or the pace calculation with its integer truncation. Those are outside the scope of this cleanup.

For edge cases, String.valueOf on a String returns that same String unchanged. It would only differ for a null argument, and df.format never returns null for a float, so output is identical for every value. The locale-dependent formatting of df is unchanged because df is still the formatter used. The units still come from the same getString resources with the same spacing. No other code depends on these expressions, so nothing else needs to change.

A test should pin the rendered text on both sides of each branch. Steps of 2500 should render through df as thousands followed by " k". Calories above 1000 should carry the Kcal label, and calories at or below 1000 should show the plain integer with the short calories label. Distance and average speed should carry the kilometre labels in one unit mode and the mile labels in the other. Comparing these strings before and after the cleanup confirms that nothing visible changed.